The click handlers in the project detail screen are bound with raw numeric view IDs in their @OnClick annotations. Nobody can tell which view each handler is meant for, and the bindings silently break whenever resource IDs get renumbered. Each binding should name its view resource.

Right now clickBack, clickPhotoSite and clickShare in ProjectDetailActivity are bound with @OnClick using hard-coded integers (2131231185, 2131231393, 2131231555). Those values only match the generated R constants for one particular build. Adding or removing a resource can shift them, and then the annotation points at the wrong view or at none at all. So I'm switching each one to the symbolic constant: R.id.lefticon for back, R.id.photo_site for the photo-site entry, and R.id.share for share. The bodies stay as they are, including the FastClickUtils.isFastClick() guards.

The same pattern shows up elsewhere, so I'm fixing NewDailyActivity and MainMinimalismFragment in the same pass. I'd rather not keep literals with explanatory comments, because the constant is both self-documenting and kept in sync by the build. Before settling on each name I still need to confirm it exists in the layout this activity inflates. A test should confirm that tapping the back icon finishes the activity, and that the photo and share views trigger their handlers.